The search home screen needs to start search-recommendation case 3 by handing the task straight to a coroutine builder as its block. Today the task can only be awaited through its own no-argument call, so that launch form does not fit. Existing direct callers must keep working.

Right now SearchRecommendTask is a plain class taking the view model and a caseId, with a suspending no-argument invoke() that does the work. It is not a function type, so it cannot be given to a coroutine builder as the block. I could wrap it in a lambda at the call site, as the banner loader does with its task. But ValueLoadBlock, SettingsLoadCoroutine and NotificationSyncCoroutine are being made into suspend (CoroutineScope) function types so they can be launched directly. Following the same pattern keeps these launch sites uniform.

So the class becomes a suspend (CoroutineScope) -> Any? and gains invoke(scope). It ignores the scope and forwards to the existing invoke(), so the case dispatch, the unchecked casts and the result are unchanged. Direct callers of invoke() are unaffected. I still need to check that SearchHomeFragment's builder accepts an Any? result and not only Unit. A test should launch case 3 through the scope form and check that it gives the same view-model updates as calling invoke() directly.